The helper class in app.checks is called ParamChecks, but it holds more than parameter checks: callers also use it for null-tolerant equality in equals methods. Rename it so the name matches what it does, and update every caller across the app, including GoToCustomTabsWebView.

GoToCustomTabsWebView uses the helper twice. Its constructor rejects a null link with checkParameterNotNull, which lets hashCode call link.hashCode without a guard. Its equals compares links with equalsNullable. The same two calls show up in OnTeamClicked, TableState, the fragment args classes and the set operations. Only the first call is a parameter check, so the name ParamChecks undersells the class. I could split equality into its own class, but these two calls always appear together in the same classes. A single rename to ObjectHelpers is simpler and keeps each caller to one import.

Nothing about behaviour changes. The same two methods are called with the same arguments and in the same order, so the null checks and the equality results stay as they are. The risk is a missed call site, since more files depend on the class than the ones I am looking at. A full project compile should catch any leftover ParamChecks reference. The existing equals and hashCode tests, along with a constructor test that expects a null link to be rejected, should keep passing.